Each playable layer view uses its own name to attach a layer and player context. Camera and audio views have bindLayer and Lottie has loadComposition, while PlayableView declares only start and reset. So SceneView has to know every concrete view's entry point. The wanted outcome is that all playable views are bound through one common interface method. SceneView then treats them uniformly, and the camera preview still sizes correctly.

Right now CameraTextureView exposes a plain bindLayer(layer, env) that stores the layer and takes cameraManager from the PlayerContext. It is not part of PlayableView, so SceneView calls it by name on the concrete type, just as it calls loadComposition on LottieLayerView. I am moving binding into the interface as bind(layer: T, env: PlayerContext). Each view then overrides the same method. I could have kept the old names and added a wrapper, but one generic method is the approach the interface's type parameter already points to. Every implementer has to change together: CameraTextureView, MediaLayerView, LottieLayerView, and probably VideoLayerView, since SceneView now calls bind on it too. The class KDoc has to say "bind" instead of "bindLayer".

In both rotation branches, the camera matrix's ratio is now read through getAspectRatio() rather than the aspectRatio property. I am passing that value into the new SizeFitter helper. That type's accessor form still needs a check. For ROTATION_90 and ROTATION_270 the inverse ratio is fitted and then scaled into a height-by-width box. Otherwise the plain ratio is fitted. A test should pin down bind setting the layer and camera manager. It should also pin the scaleX result for both the rotated and the unrotated cases.